Job IDs are hardcoded as bare integers at every JobIntentService enqueue and JobScheduler call across the geofence code. The same ID is repeated in several places, and nothing ties those copies together. Each ID should be defined once, by name, and referenced everywhere so the values stay consistent.

Right now WifiBasedGeofencingTask enqueues to GeofenceEventHandlerTask with 516 and to GeofenceWithStatusReportTask with 519. Elsewhere, CoordinateBasedGeofencingTask also uses 516 for GeofenceEventHandlerTask. JobIntentService requires every enqueue for a given service class to use the same ID, and the code comments keep restating that rule. Two sites must agree on 516, and only an inline comment ties them together. Someone editing one of them could silently break the other.

I'm moving all IDs into a named group under Constants.JobId and replacing each literal with the matching name. Here that means EVENT_HANDLER_JOB_ID and GEOFENCE_WITH_STATUS_REPORT_JOB_ID. I prefer this over per-class constants because the IDs must also be unique across services, and one central list makes collisions visible. The values must stay identical, because already-scheduled or pending jobs are probably matched by ID. A test should assert each constant's value and that the values are distinct.